The merchant-selection activity carries leftover clutter that makes it harder to read. The toolbar lookup runs twice. A header image lookup throws its result away. An extra NavigationView alias exists only to fetch the header. listMerchants and searchMerchants each read the "mobile" preference and never use it. The byte array behind the merchant reference is called res, which says nothing about what it holds. This cleanup should leave behaviour, links and encoding exactly as they are. It is part of a wider tidy-up across the drawer activities.

In onCreate the activity assigns toolbar from findViewById(R.id.toolbar) twice in a row, then calls setSupportActionBar. Further down it copies navView into a local navigationView only to call getHeaderView(0) on it. It looks up R.id.imageView in the header and drops the result. Two private functions, listMerchants and searchMerchants, each open the "activity" SharedPreferences and read "mobile" into value, and nothing after that in either function uses value. There is no bug here. These are redundant statements that suggest dependencies which do not exist.

Every one of these removals is a pure lookup or a local assignment with no observable effect. The second toolbar assignment fetches the same view again. The navigationView alias is the same object as navView. The discarded imageView lookup only returns a view. Dropping the unused preference reads is also harmless, because getSharedPreferences and getString do not mutate anything. The sibling activities (UserDash, YourMerchant, YourPinCode) are getting the same treatment, so it makes sense to bring this file into line too.

I also rename res to mobileBytes in both places it appears: the item-click path that builds merchant_link, and the share path that builds link and link1. The name then says the bytes come from the stored mobile. I leave the encoding itself alone. The existing comments note that Base64.DEFAULT adds a trailing line break, uses '+', '/' and '=', and that the result goes into merRef without URL encoding. I could switch to NO_WRAP or URL_SAFE, or call Uri.encode, but that would change the links the server receives, and this is a no-behaviour-change pass. I keep those comments as they are. Changing the flag needs its own decision. I also keep var for mobileBytes rather than tightening it to val, so the edit stays a rename only.

Edge cases to keep in mind: a missing "mobile" preference still falls back to "", so mobileBytes is the empty array and merchantReference is the Base64 of the empty string, as before. A null value would make mobileBytes null in both spots, exactly as res was. The header still shows the stored fullname, or nothing if it is missing. I should also check whether the ImageView or View import becomes unused once the header lookup goes, and drop it if so, as the other files do.

There is little new to test. A check should confirm that the drawer header shows the fullname from preferences. It should also confirm that merchant_link, link and link1 are byte-for-byte what they were for a given mobile, including the empty case. Listing and searching merchants should behave unchanged.